Response-status checks across the client compare status codes against bare literals such as 200. A reader has to know that 200 means HTTP OK, and a search for success checks misses them. The checks should use named constants. Behaviour stays exactly the same.

In StateGameBase, the bonus-overlay logic computes `pending` from whether the LEVEL_UP_BONUS state is inactive. It then narrows `pending` only when `result.getStatusCode() == 200` and the result is a BonusesResponse with bonuses. The literal 200 says nothing about its meaning. The same pattern repeats across many callbacks and components, such as NrgsClient, ApiResponseCache and the security-question and promotion code. I want all of them to read the same way. I'll use HttpURLConnection.HTTP_OK from the JDK rather than add a project constant, because that constant is already the standard name for 200. The change keeps the value, so the comparison and the `&=` logic behave as before.

The other files make the same swap wherever 200 appears. Where a check uses the connection-error code 10, they use NetworkCallContext.CONNECTION_ERROR instead; that constant probably equals 10, and I should confirm it does. Each file needs the java.net.HttpURLConnection import. No new test is needed. Existing tests around the bonus overlay should still show that a 200 response with bonuses leaves the overlay off, and that a 200 response without bonuses keeps it pending.